The info-flow module adapters declare their layout helpers through unclear types (`b_2`, `h_2` from `f.b.a.a`), so nobody can tell what layout a module uses. They should refer to vlayout's linear layout helper by its real name, with each module still laid out as before.

Right now `InfoFlowMakeFriendAdapter.getLayoutHelper()` returns `b_2` and builds a new `h_2` on every call. The other feed modules do the same: InfoFlowHotVideoAdapter, InfoFlowNearByPeopleAdapter, InfoFlowIconEntranceAdapter and InfoFlowViewpagerAdMainAdapter each return a fresh `h_2`. InfoFlowUserHeaderAdapter, InfoFlowUserSettingAdapter and InfoFlowMasterAdapter instead keep one `b_2` field set to `h_2` in the constructor. InfoFlowViewpagerAdPaiAdapter does the same work through `createLayoutHelper`. I'll replace these with vlayout's `LayoutHelper` and `LinearLayoutHelper` wherever they appear. Each module stays linear, and each keeps its current lifecycle: new instance per call or cached field.

The overriding signatures must agree with the abstract methods in `QfModuleAdapter` and the Pai adapter's base class. Those bases, and other adapters not covered here, probably still use `b_2` and need a look and the same update. The unrelated `f.d.a.c.h.c.a.a` import in the hot-video adapter can stay. The build compiling is the main check. A test should also confirm that each module still reports one row and lays out linearly.